Several move rules in the checkers board are wrong. In the middle of a multi-jump, any piece of the current player can be moved, not just the one that captured. With backward captures on, men can also step backward, when they should only jump backward. A flying king asked about a square that is not on one of its diagonals is not rejected up front. When a jump ends on the crowning row, the turn ends correctly, but `playMove` does not report the captured square. These rules need fixing so that legal-move checks and reported captures match the game.

Each of these is a case where `canMove` answers yes (or `playMove` reports the wrong thing) without looking at enough of the state. For the chain, `captureCount` and `lastDestination` are already kept, but `canMove` never checks `lastDestination`. So after a jump, a different piece of the same player passes the check. I'll reject any `moveFrom` other than `lastDestination` while `captureCount > 0`. A test can play a jump, then assert that another piece's capture is refused while the move list still shows only the continuing jump.

For steps, `can` comes from `moveDirection`, and `moveDirection` treats `backwardCaptures` like being a king. That is right for jumps but wrong for a one-square step. In the step branch, I'll recompute `can` so that kings go either way and men go only in their forward `dy` (-1 for player 2, 1 for player 4). I'll leave the jump path on `moveDirection`, and update the comment to say that only kings step back. A test with backward captures on should still list the backward jump and refuse the backward step.

The flying-king scan walks until x reaches `toColumn` or y reaches `toRow`. For a target off the king's diagonals, one coordinate arrives before the other, and the follow-up scan can run off the board. I'd rather reject the target up front by requiring the column distance to equal the row distance than bound-check every square in the loop, since no non-diagonal target is ever legal. A test case is a king whose row target lies beyond an enemy man, and it must return false.

Crowning currently overwrites `captured` with -1 in the move helper so that `playMove` ends the turn. That means a crowning jump probably returns -1 instead of the captured square, and probably skips the capture bookkeeping. I'll keep the real `captured` value and move the rule into the turn-ending condition. The turn now also ends when the piece was not a king before the move (`isKing`, presumably taken before moving) and is a king now. A crowning step is unaffected, since it goes through the non-capture path. The crowning test should assert that `playMove` returns the jumped square, that the new king stands on the back row, and that the turn passes even though the king could jump again.